The animated poster builder no longer compiles against the current shared code. The mask utilities have moved to a different package. The old math helper is gone. The page-timing helpers, the photo cookie's repeat-video property and the frame builder's way of receiving its context and pipe stream have all changed shape. Sibling builders such as the video poster builder and the frame builder are being brought in line at the same time. This builder needs the same update so the project builds again. Exported videos must keep their timing, repeat-video detection and progress reporting exactly as before.

Today this builder reaches into several helpers whose shape has changed. It imports MaskUtils from the masks package and MathUtils from the math package. It calls pageInterval, pageDuration and totalDuration as free functions that take the cookie or the page list as their first argument. It reads isRepeatVideo on PhotoCookie, both in the loop that counts pure video layers and in PhotoLayer.createFromPhoto. In the frame runner, it assigns context and outputStream on the frame builder as if they were properties. None of these forms lines up with what the neighbouring files now use. The video poster builder already imports svg.MaskUtils and rounds with kotlin.math.roundToInt. The frame builder reads a layer's video flag as video rather than isVideo. IFrameBuilder is getting no-op default setContext and setOutputStream methods so a runner can hand over both before calling run.

The cause is the move of shared utilities and the renamed model properties, so I want the smallest change that makes this file compile without changing any behaviour. Every call to pageInterval, pageDuration and totalDuration switches to receiver form: cookie.pageInterval(isNotLast), cookie.pageDuration(isNotLast) and pageCookies.totalDuration(). The boolean passed in stays index < pageCookies.size - 1 in both places, so the last page is still treated as it was. totalDuration feeds both background trims and videoDuration, and the padding calculation depends on videoDuration, so all three call sites have to change together. That keeps the trim length and the padding consistent with each other. The existing import of totalDuration from com.ixlevia.posters.utils stays. The functions are probably now declared as extensions there under the same names, which I still need to confirm.

For rounding, I could have kept a local helper around or pointed at whichever MathUtils still exists. The video poster builder drops util.MathUtils, and the typewriter animation swaps its MathUtils call for roundToInt. Following that pattern means this file no longer needs its math MathUtils import at all. I call .roundToInt() on the weighted progress expression. Kotlin's version rounds halves upward and throws on NaN. If the old helper treated ties or NaN differently, the reported percentage could shift by one, or a NaN could now surface as an exception. That depends on the progress values, and on totalPages never being zero, which is worth a look.

For the frame runner, assigning properties only works when the static type exposes them. Calling setContext and setOutputStream goes through the interface contract that IFrameBuilder is gaining. That lets the runner work with any frame builder, not just the animated one. AnimatedPosterFrameBuilder probably overrides both methods. If it didn't, the defaults would silently do nothing, and frames would never reach the pipe. That needs checking.

The repeatVideo rename touches three places: the FillCookie branch, the PhotoCookie branch and createFromPhoto. The video poster builder now calls PhotoLayer.createFromPhoto and createFromBackground directly, imported from AnimatedPosterBuilder, so PhotoLayer's companion here must expose those functions without a factory indirection. I also need to look at every other use of MaskUtils in this file against the svg version's API.

A test should pin down that a multi-page export still gets a total duration equal to the sum of page durations plus padding. It should check that pages with repeating video are counted in pureVideoLayersCount. It should also check the example from the existing comment: page 1 of 2, with video at 60 and frames at 40 and both weights at 0.5, posts progress 75. Finally, it should check that the frame builder receives the context and stream before run, and that frames are actually written.